The captcha callback method is named `MyClick`, and the local variable holding the captcha helper is called `getCaptcha`. Both misdescribe what they are: one reports a verification result, the other is an object, not an action. Callers in the registration flow should read clearly.

In this registration step, a `CaptchaUtil` is created, `VerifyCaptcha` is called with the entered code and the stored phone, and a `CaptchaCallback` is registered whose `MyClick(int state)` moves on only when state is 1. That state is stored as "step2". The name `MyClick` suggests a UI click, but it is really the captcha result coming back from `CaptchaUtil`, which calls it with 1 on success. The variable name `getCaptcha` reads like a method. I will rename the interface method to `onCaptchaResult` and the local to `captchaUtil`.

Because this is an interface method, every implementer has to change together with `CaptchaUtil`. That includes the anonymous callback here and the one in `RegisterFragmentOne`. Any other `CaptchaCallback` implementers in the project still need a search, or the build breaks. Behaviour stays identical, so the check is a compiling build and an unchanged two-step registration flow.